The AnsDashboard fragment is hard to read and maintain. Its chart setup, network call, JSON parsing, lifecycle cleanup, Snackbar and fragment navigation all go through short, unclear method names such as a(), b(), e(), t(), j(), m() and W(). It also imports an ApiResponse class and a Gson type from packages the other dashboard fragments no longer use. It should call the libraries through their normal public methods and use the same shared response type as its sibling dashboards. Dashboard behaviour must stay the same.

Today the fragment builds its pie chart with calls like getDescription().a(false), dataSet.a(colors), pieData.a(dataSet), pieData.b(Color.WHITE), pieData.a(false), pieChart.a(1400, Easing...) and pieChart.t(). It fetches data with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). It reads counts with record.a("RUNNING").e() on a value of type o, taken from value.records. Cleanup lives in a method named W() that calls super.W(), and the Javadoc on loadRequest refers to W() too. None of these names says what it does. Overloads like pieData.a(dataSet) and pieData.a(false) are easy to mix up, and the file cannot match the sibling dashboards, which are moving to readable names at the same time.

The fix is a one-for-one mapping to the public APIs. Chart: setEnabled, setColors, setDataSet, setValueTextColor, setDrawValues, animateY and notifyDataSetChanged. Rx: subscribeOn, observeOn and subscribe. Gson: JsonObject with get(...).getAsInt(). Snackbar: show(). The fragment: setArguments and onDestroyView. Schedulers.b() is unclear by name. This subscription is a network fetch, so I use Schedulers.io() for the upstream work, with results on the main thread as before. The response type switches to the shared ApiResponse that the other dashboards now import. In EyeslineDashboard that type exposes its records as data, so the list access becomes value.data. I keep the status check against "SUCCESS" as it is, and it still needs a look that the shared type has a status field.

I'd rather not add a wrapper or helper layer around these calls. The sibling fragments are moving to the same direct calls, and matching them keeps the dashboards consistent and easy to compare. I'll also update the comment on loadRequest so it names onDestroyView() instead of W().

The lifecycle rename matters most. Cleanup only runs if this method really overrides the framework's view-destruction callback. So I need to check that BaseFragment extends the androidx Fragment and does not declare its own W(); otherwise the super call fails to compile. The order inside must stay the same: super first, then dispose loadRequest if non-null, then unbind if non-null. That way a request still in flight cannot touch unbound views.

Parsing keeps its current behaviour. An empty record list leaves the previous counts in place but still redraws the labels and chart, and only the first record is read. The chart colours must stay in the order showCounts() builds the entries. The alert tile still treats tvAlert's text "0" as "nothing to open", and a view id missing from the switch still navigates without a status key. Other fragments, such as RoutInfoDashboard, EyeslineDashboard and AditiDashboard, are changing alongside this one, so BaseFragment and any remaining users of the old ApiResponse packages probably need checking too.

Tests should pin down four things. First, after a SUCCESS response with one record, the seven counters hold that record's values. Second, an empty data list keeps the earlier counts and still calls showCounts(). Third, onDestroyView disposes a pending loadRequest. Fourth, tapping the alert tile when tvAlert shows "0" shows the no-data Snackbar and does not start AlertReport. A compile check against the shared ApiResponse will catch a wrong field name or a missed short-name call.